Once a request in the business-data classes finishes or fails, the `httpPost` field still points at the old request object. This holds on to finished requests and their callbacks, and a later `cancel()` may act on a request that has already ended. The field should be cleared as soon as the request is done, whether it is a synchronous call, a success or a failure.

At present `AbstractBusinessData` assigns `httpPost` for both the synchronous path and the asynchronous `PostTextHttp` path and never clears it. The sync method catches `ConnectException`, logs it and rethrows it. The async callbacks `onRequestFailed` and `onRequestFinished` go straight to `onFail` or to parsing. The field therefore outlives the request. That keeps the anonymous `PostTextHttp`, and the enclosing object through it, reachable longer than needed. It also lets a cancel path see a stale, non-null request.

My fix is to null `httpPost` in a `finally` on the sync path, so the field is cleared on success and on the rethrown exception alike. In each async callback I null it first, before calling `onFail` or parsing. I do it first because those handlers may start a new request, and a null written afterwards would wipe the new request out. I could null it inside `cancel()` instead, but that only covers requests that get cancelled.

The sibling classes share this pattern and need the same treatment. For `MDSAbstractBusinessData` that includes `httpGet`, which `cancel()` should also cancel. A test should check that `httpPost` is null after a success, after a failure, and after a thrown `ConnectException`.